When a user takes a profile photo with the camera, the system may kill the activity in the background, and on return the pending photo location is lost. The crop step then gets nothing to work with and the photo is dropped. The taken photo should survive recreation and flow on into cropping.

The activity holds the camera output location in the field mTempPhotoUri. It is set before the camera is launched and read again in the result handling, where beginCrop(mTempPhotoUri) is called. The field lives only in memory. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the recreated instance has a null field when the result arrives. The photo file exists, but nothing points to it anymore. I want to write the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate.

I'll restore it right after ButterKnife.bind and before initUser, guarded by a null check on savedInstanceState, so the field is set before any result callback runs. A Uri is Parcelable, and a null value can be stored and read back without harm. RepairOnlineActivity has the same camera-then-crop flow, so it gets the same treatment under the same "temp_photo_uri" key. A test should take a photo with "Don't keep activities" turned on and check that cropping still starts with the right Uri.